The comments in the DAO implementations refer to calls such as database.b(), k(), e() and adapter a(), but the code itself calls beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Readers cannot match the comments to the code. The comments should name the real methods.

In SeriesDaoImpl, deleteAll takes a statement from deleteAdapter.acquire(), opens a transaction and hands the statement back in finally. insertAll brackets insertAdapter.insert with beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. The comments describe that flow correctly but use one-letter names: a(_stmt), k() and e(). Nothing in the code calls methods by those names, so the comments are misleading. I am rewriting them so that each letter becomes the method actually called: release, setTransactionSuccessful and endTransaction. The wording about what runs on failure stays the same, since the behaviour it describes is accurate. Code behaviour does not change.

The same letters appear in comments across the sibling DAO implementations: LiveCatDaoImpl, VodDaoImpl, SeriesCatDaoImpl, ItemSettingsDaoImpl and CategoryDaoImpl. I am updating them together so the vocabulary is consistent. The letters include b() for begin and a() for acquire in some places. No test is needed because only comments change. A search for remaining single-letter database calls in comments is worth doing in the files I haven't touched yet.